Two problems show up in the house-ad banner handling. First, when an app asks for an ad after another ad was loaded, it can end up showing the banner cached for the earlier ad instead of its own. Each ad should get its own banner, downloaded for that ad and not read back from whichever ad was loaded last. Second, if the server returns something for a fullscreen banner that is not a picture, the ad should just count as having no valid fullscreen banner. It should not crash or store a broken image. Both cases need tests.

Right now FileMgr reads and writes the fullscreen and right-corner pictures under fixed names, FULLSCREEN_FILENAME and RIGHTCORNER_FILENAME. The pid is ignored. Every ad therefore shares one cache slot per image type, and a later ad can pick up the earlier ad's bitmap from disk. I'll prefix the file names with the pid in both savePicture and the read path. That keys the cache per ad, and the existing flow keeps working. I'd rather do that than clear the cache on every load, because clearing throws away a legitimately cached banner. In the test I load the host's ad, clear the in-memory data, then load the toddlerpiano ad. I check that its AdId is "102" and that the popup pixel at (60, 40) matches that ad's colour, 0xFFE67E22. The stale image would fail that check.

For the non-picture case, BitmapFactory on a device returns null for bytes it can't decode. Two places currently trust that bitmap. The fullscreen listener in GetAdUtil passes it straight to createRoundedBitmap. savePicture calls bmp.compress on it. I'll guard both: the listener only sets FullScreenImage when the bitmap is non-null, and savePicture returns early on null. After that, isFullscreenValid should report false for such an ad. The popup path probably deserves the same look.

The test spins up a local HttpServer that answers /ad with JSON pointing at a fullscreen image and answers everything else with plain text. It routes requests there through http.proxyPort. It also turns off Robolectric's allowance for invalid image data, so decoding behaves as it does on a device. It then waits until FullScreenTask has finished before asserting that the fullscreen ad is invalid. Since the test thread polls the task's state, I'm also making DownloadTask.mIsRunning volatile. TestHost gets a loadAd overload that takes an explicit app name.